Several model classes, including Report, still handle their date field through a helper with an unclear name, kl.c_2. Other models such as Blog already go through the datetime AppState type, so the codebase has two date wrappers. Report should use AppState for its default date, equality, hashing, toString and parcelling, just as its sibling models do. That way a Report written to a parcel is read back with the same Serializable type everywhere, and equals stays in step with hashCode. Behaviour should not change: same defaults, same string shape, same parcel field order.

Today Report keeps its date as a raw double and sends every operation on it through kl.c_2. The mask constructor falls back to c_2.A.g() when bit 4 is set. equals calls c_2.n, which returns a boolean. hashCode mixes in c_2.D. toString prints c_2.I. writeToParcel boxes the value with c_2.h, and createFromParcel casts the Serializable back to c_2 and unwraps it with J(). The names tell a reader nothing. Because Blog already uses AppState, the project now depends on two date helpers that are meant to do the same thing.

The fix is to move Report onto AppState in every one of those places: getEpoch for the default, compareDoubles for equality, hashOf for the hash, describe for printing, fromMillis to box the value and getMillis to unbox it. The comments in equals and writeToParcel name the helper, so they must be updated too. Otherwise they will point readers at a type the file no longer imports.

The most delicate choice is equality. I could keep a boolean helper, as Blog does with isSameMillis, or express equality as compareDoubles(date, that.date) == 0. Either is fine as long as it agrees with hashOf: two dates that compare equal must hash the same. A comparison-based check probably treats NaN as equal to itself and may separate -0.0 from 0.0, as a total ordering of doubles would. That differs from plain ==, which is exactly why the existing comment warns against ==. I need to check that compareDoubles and hashOf really follow the same rule. I also need to check that Blog's isSameMillis agrees with them, since all three models now share hashOf.

Parcelling needs care. The writer and reader must use the same Serializable type, or the cast in createFromParcel fails. Both sides change together here, and the field order stays as it is. A parcel written with the old c_2 box would not cast to AppState, though. That probably matters only for state saved before an update and restored after it, but I should see whether any bundles outlive the process. Mask handling should keep the same bits: 1, 2, 8, 16, 32, 64 and 128 give empty strings and 4 gives the epoch, so mask 5 still resets id and date.

The same move is needed elsewhere. Video has the same pattern of compare, hash, describe and box/unbox. Blog's older AppState method names (equalsDouble, hashDouble, toStringDouble, getDouble) become isSameMillis, hashOf, describe and fromMillis. DateFormats needs to move from the kl format objects to the datetime pattern formats. Any other caller of kl.c_2 still needs a look before that dependency can go.

Tests should cover these points. A Report written to a parcel and read back should be equal to the original and keep the same date value. equals and hashCode should agree for equal dates, including NaN and both signed zeros, whatever rule hashOf uses. The mask constructor with bit 4 should produce the epoch date. toString should keep the "Report(id=…, date=…)" shape with the date printed by describe.